The slide menu view has no public way to receive its content or its menus. The left and right menu containers start at zero width, and nothing lets a caller fill them or give them a width. As a result, a user of the view cannot build a working screen with a content area and side menus that slide in. What is wanted is a way to supply the content view, plus a left and a right menu each with its own width. The menus should start hidden just off screen and open by button tap or drag.

Right now the constructor builds contentLayout holding scrollLayout, then adds leftMenu and rightMenu as LinearLayouts of zero width. The existing comment says applyWidth pushes them off screen and that their widths must be set elsewhere, but no such place exists for callers. Without it, the tap, back-key and drag handling has nothing to reveal. I'll add a setContentView that puts the caller's view into scrollLayout filling it. I'll also add setLeftMenu and setRightMenu that share one private helper. The helper adds the menu view to its container, sets that container's layout width, and then calls applyWidth again with contentLayout's current width. That call is needed because the off-screen placement was computed when the menus were zero wide, so it has to be redone once the real width is known. Reusing applyWidth rather than positioning the menus by hand keeps that logic in one place. I'll also update the constructor comment to point at these setters.

One edge case is that calling a setter twice adds a second child and does not replace the first. That is probably acceptable for a one-time setup. A Robolectric test should build the view with a button in the content, a 200-wide left menu and a 150-wide right menu. It should check that the left menu starts at -200. A button tap should open it, moving the content to 200, and the back key should close it again. A leftward drag of 100 px, past half of 150, should fully open the right menu at screen width minus 150.